Layout in the touch handlers is wrong. TouchController takes its margins, text sizes, row heights and gaps from game state fields such as cashTotal, gameSpeed, nightTimer and hungerLevel, not from the game's scaled size values. As those fields change, hit areas and spacing drift. Tap targets should stay matched to the drawn layout.

On every tap, TouchController copies layout values from game. Some come from the scaled sizes (scaledSize84, scaledSize117, scaledSize133, scaledSize167). The rest come from fields whose names say they are game state: cashTotal, cashDelta, gameSpeed, nightTimer, eventTimer, noiseLevel, aiTimer, moodLevel, hungerLevel, dirtLevel. So menuY, marginX, smallTextSize, rowHeight, gap, footerOffset and the others change with money, timers and mood. The fixed scaled sizes fit into the series as scaledSize8, 17, 25, 33, 42, 50, 58, 67, 100 and 200, which suggests each misnamed field should be its matching scaled size.

SceneRenderer, Colony, RestaurantView, GameBoard and CashierScene make the same mistake with the same mapping. All of them must change together. Otherwise a hit test such as the one at screenHeight − game.gameSpeed − 90 in onHomeBuyTap stops matching where the renderer draws the button. The comments in SceneRenderer that name game.gameSpeed need updating too. A test should check that each TouchController layout value equals its scaled size. It should also check that button hit points match the drawn positions while the state values change.